The repositories call `onDispatcher(api.x(), success, fail)` with the LiveData as the first argument, but the base repository only offers the receiver form. The result handling also does not match the response types. `isSuccessful` is a function, and messages can be null while the failure callback takes a non-null String. Repository code should compile and get a usable message on every failure.

Today `BaseRepository` has `onDispatcher` only as extensions on `LiveData`. One takes a generic `BaseResData<T>`, and one takes a Boolean body that must be true to count as success. Both read `bean.isSuccessful` as a property and pass `bean.message` or `it.message` straight into `fail(code, message)`. With `isSuccessful()` as a function and the messages nullable, neither compiles against the callback's `String` parameter. I call `isSuccessful()` and pass `message ?: ""`, so a missing message still reaches `fail` as an empty string rather than null.

For the call style the repositories use, I add a member `onDispatcher(liveData, success, fail)` that only delegates to `liveData.onDispatcher(success, fail)`. I am not duplicating the logic. On the JVM, the extension compiles to a method with the same parameters, so the member needs `@JvmName("dispatch")` to avoid a signature clash. I still need to check that the delegate resolves to the generic extension and not the Boolean one. A test should cover three cases: a successful body reaches `success`, an unsuccessful body reaches `fail` with its code, and a null message arrives as "".